On the Earn screen, loading account info can go wrong in two ways. When the stored user id and token are both empty, the loader stays on screen while the app sends the user to login. When the server returns an HTTP error with no parsed body, the response callback crashes on a null response. Both paths should fail cleanly: the loader goes away, and the user sees the server's message or a general "Something went wrong, please try again!" toast.

In getAccountInfo the progress dialog is shown before the check on userId and random_Token. If both are empty, the code shows a toast and starts Activity_Login, but it never dismisses the dialog, so it lingers. I'll dismiss it at the start of that branch. In the response callback, resp comes from the response body, and the code calls resp.getStatus() directly. Retrofit probably hands back a null body for non-2xx responses, so that call throws. I'll guard it with resp != null. The else branch also calls resp.getMsg(), so it needs the same guard, falling back to the general message. A separate early return for the null case is possible, but folding the check into the condition keeps one error path, and the sibling fragments are being fixed the same way.

I'm also building the dialog with getContext() rather than mContext, so it uses the fragment's current host context instead of a field that may not be set yet. Whether mContext is always assigned before this runs still needs a look; the other mContext uses stay as they are. Edge case: when only one of the two stored values is empty, the request still goes out, and that stays unchanged. A test should cover three cases: an empty body from an error response shows the general toast and does not crash; a non-positive status shows the server's message; and empty credentials leave no dialog on screen when login opens.